The video controller sometimes crashes with a NullPointerException, or touches a player that has already been released, when playback is stopped while the progress timer is running. The background tick checks and clears the player on its own thread, while release() and the progress handler use it on the UI thread. After release() the timer thread also keeps running for nothing. Releasing should reliably stop the progress updates and free the player without crashing. Pressing play again afterwards should bring the progress bar back to life.

Right now release() only nulls mTimerTask. The Timer in mTimer keeps its thread, and a task it already holds can keep firing. That task's run() checks player for null, calls player.isPlaying(), and on IllegalStateException writes player = null, all from the timer thread. Meanwhile release() on the UI thread can call player.release() and null the field. handleProgress reads player several times in a row. Between the null check and getCurrentPosition()/getDuration(), the field can become null because of the timer thread's write, since release() runs on the same UI thread as the handler. That is the crash.

I'll make player volatile so both threads see writes. The timer's check-and-clear goes in a synchronized block on the controller, and so does release()'s release-and-null, so the two writers can't interleave. I won't take that lock in the handler: it runs on the UI thread and only reads. Copying the field into a local once is enough to keep its null check valid for the whole message. release() also has to stop the tick for real, so it cancels mTimer and nulls it. A cancelled java.util.Timer can't be reused. So on the play path, after startTimer() builds a new mTimerTask, I create a fresh Timer when mTimer is null and schedule the task with delay 0 and period 1000. I still need to check what startTimer() does with mTimer today. If it schedules on mTimer itself, it would hit null after a release. If it schedules the same task and that ever lines up with my schedule call, a TimerTask can't be scheduled twice.

A test should release while the timer is firing and check that there is no NPE and no call on a released player. It should also check that no progress messages arrive after release(). Finally, pressing play after a release should start the one-second progress updates again. A player whose isPlaying() throws IllegalStateException should still be dropped quietly.